The generic `Child` type name for items shown in the time grid is vague and collides in meaning with ordinary parent/child hierarchies. The wanted outcome is that it carries a descriptive name that says what these items are. Callers such as the swap dialog must keep compiling and behaving as before under that name.

In SwapFrame, two loops walk collections typed by the old interface: one iterates `currentEntry.getChildren()` to fill the swap table, and the other iterates `currentGroup.getMembers()` to collect the names of every member except `currentEntry`. Each loop casts every element to `ShotEntry` right away. The interface is being renamed to `TimeGridItem` across the project, so these loop variable types have to follow. The loop bodies, the casts and the `groupNames` sizing stay as they are. The rename does not touch runtime behaviour, so a cast that fails today will still fail.

I am doing a plain rename, not switching to `ShotEntry` in the loop headers. Those collections are probably still declared over the interface, so the element type has to match the declaration. The same rename reaches MenuActions, where the `duplicate` cast and the `showInTimeGrid` parameter use it, and ShotEditor, where the iterators use it. Other references still need a search. The check is that everything compiles, and that the swap table and group-name choices fill in exactly as they do now.